Once the category list is cached, the category screen never fetches it again on its own. New or renamed categories only appear if the user pulls to refresh or the cache is cleared. The cached list should expire after a few days so that an ordinary launch picks up fresh data. The About screen also needs one simple check for whether to show its native ad.

Today the method that writes "CategoryList_" to the "SharedPrefs" preferences stores only the JSON, with no record of when that data goes stale. The fragment needs to refetch when the cached list is empty, when a refresh is forced, or when the current time is past an expiry. I will make the save step also store an expiry under "CategoriesExpiry_": now plus a configurable number of days, held in a public static cacheDays that defaults to 3 and is added with Calendar.DAY_OF_YEAR. getCategoriesExpiryDate reads that value back. The alternative is to store the save time and do the arithmetic on read, the way "DownloadTime_" works. I store the expiry instead so that callers only compare against the current time.

When the key is missing, the read falls back to 0L, which is the epoch. So an install that cached categories before this change counts as expired and refetches once, which is what I want. I will also add areAdsEnabled, which returns enabled && shouldShowAd, for the About screen to call. Tests should cover three things: after a save the expiry is cacheDays ahead; a missing key reads as the epoch; and areAdsEnabled is false whenever enabled is false.